The main login screen uses bare numbers everywhere: local-database preference keys (the stored DB version and the saved login ID), the error codes it posts to the shared base handler, and the "what" value of its own login message. Nobody can tell what these numbers mean without looking up the base activity's switch, and a typo would fail silently. The other activities and the base classes have the same problem. The numbers should be replaced by named, shared definitions. Every stored key and message code must keep its current value so that saved data and alert behaviour stay exactly as they are.

At startup, MainActivity reads the patch version with BonaLocalDBUtil.simpleSelectKey(this, 7004) and the saved login ID with simpleSelectKey(7001). If a schema step fails, it calls _basehandler.sendEmptyMessage(-316). If the login transaction throws, it posts -306, and if parsing the response fails, it posts 304. The login thread also marks its result Message with what = 1, and _handler checks for that same 1. None of these numbers explains itself. Their meaning only shows up in the switch in Activity_Base and Fragment_Base: -316 is the "database patch error, exit" alert, -306 is the communication unknown error, and 304 is the generic unknown error. Activity_DAGPSI02 repeats 7005, 7001 and 304 in the same way.

I want one shared set of named integers in Config that every caller and both base handlers use. Those handlers dispatch with a switch, so the names have to be static final int compile-time constants, or the case labels will not compile. Each name must also carry exactly the old value. This matters most for the key numbers, because 7001, 7004 and 7005 are row keys already stored in the on-device database. Renumbering them would lose the saved ID and the patch version on upgrade. For the error codes, the senders and the switches move together, but keeping the numbers unchanged means any sender I miss still works. I will refer to them through Config rather than copying constants into each activity, so that the sending side and the receiving side cannot drift apart.

The login message is different. It only travels between the worker thread and MainActivity's own _handler, which is a different handler from _basehandler, so it cannot collide with the 3xx codes. I will use a named REQUEST_LOGIN here instead of 1. I still need to confirm where that constant is declared and that it is the same one used at both the send and the compare. The comment that says "Key 7001 holds the last saved login ID" should probably be reworded later to mention the named key.

I also need to update every other activity that sends these literals. Each one needs the Config import, and I should search the whole project for leftover 30x, -31x and 700x literals. A test should check that each Config constant equals the number it replaces. It should also confirm that a forced schema failure still shows the EXIT alert, that a thrown login transaction shows the communication error alert, and that a saved login ID written before the upgrade is still restored after it.